The ad view code uses opaque names: the inflated ad layout is called `container2`, and the check for ad type 1 is `isIconType()`, even though type 1 means a Facebook ad. Readers can't tell what either one stands for. Rename both so the code says what it means, with no change in behaviour.

In `AdViewHolder`, the field `container2` holds the view that `getOrInflateView()` inflates and caches. `bindViews()` looks up the banner, icon, title and other child views inside it, and `show()` returns early when it is null. `NativeAdRenderer.showAdView()` clears `container`, adds `container2` to it unless the ad uses an image layout, and passes `container2` to `ad.registerViews`. The name `container2` makes it look like a second, peer container, which it is not. In the same way, `isIconType()` only checks `1 == ad.getAdType()`. Its one caller uses it to skip the icon download for Facebook ads, so the name hides the real reason.

I'll rename the field to `adLayout` and the method to `isFacebookAd()`, and update the comments that mention either name, including the javadocs on `showAdView()` and `getOrInflateView()`. This is a pure rename, so every reference must move together. That includes any subclasses that read `container2` or override `isIconType()`, which I still need to look for across the project. A test should confirm that the icon load is still skipped only for type 1, and that registration and visibility in `showAdView()` behave as before.